Code in this service and elsewhere still reaches the handler helper through a lowercase `instance` field. That field no longer matches how the utility singletons are now exposed, so these call sites need to move to the current singleton access and keep compiling, with no change in behaviour.

This service has two network callbacks. Each one hands the JSON it receives to `HandlerUtil.instance.runOnBackThread`, so parsing and preference writes happen off the callback thread. The helper objects across the app, such as HandlerUtil, UrlHelper, AgreePromptUtil and PicHelper, are probably now Kotlin `object` singletons. Java reaches those through `INSTANCE`, not through a hand-written `instance` field or `Companion`. The old accessor is therefore stale. The fix is only the accessor name. `runOnBackThread` keeps its name and signature, and the Runnable bodies stay exactly as they are.

Other call sites need more than a rename. `postDelayed` and `getHandler` become `postDelayedOnMainThread` and `getMainHandler`, so I should check the method names at each one. I should also search the project for any leftover `.instance` or `Companion` uses. What needs checking is that the project compiles and that both callbacks still do their parsing on the background thread.